The seek-related fields in the video player activity have meaningless placeholder names (spareFlag, pendingSeekFlag, spareInt, spareFloat). Their real roles are spread across the activity, the seek task, the touch listener and the seek bar listener, so the seek logic is hard to read and easy to break. They should be renamed so each name says what the field does, with behaviour unchanged.

Each spare field has one clear job. spareFlag carries the key-frames-only choice from seekTo's async parameter into SeekTask, which passes it to client.seekFrame. pendingSeekFlag records whether playback should resume: after a seek, SeekTask sends message 10 with a 2500 ms delay when it is set and pauseOnSeek is not. spareInt is a small state value for touch seeking. Zero is idle. One means the next progress change counts as a user seek. A negative value holds the negated progress saved at touch-up, which SeekBarListener restores. spareFloat is the X anchor for measuring a drag. I'll rename these to seekKeyFrameOnly, resumeAfterSeek, seekTouchState and seekAnchorX.

This is a rename only, so every read and write in SeekTask, SeekTouchListener and SeekBarListener has to change together, including comments that mention the old names. The fields stay package-private because those classes access them directly. I'll grep for any other use of the old names in the project before finishing. No behaviour changes: seekTo still queues the latest pendingSeek while a task is running, and the sign convention of seekTouchState stays the same. A build plus a manual check of drag-seek, touch-up restore and resume-after-seek should be enough.